EventBus messages in the app are identified by bare integer codes such as 100000, 100002, 100005, 50007, 50008 and 50009. These codes are scattered across activities and fragments, and every poster has to match its subscribers by hand. Each code should have one shared, named definition, so that publishers and subscribers cannot drift apart and a reader can tell what an event means.

Right now this product-step activity posts two events after a product is added and again after one is edited. One is code 100000 with no data. The other is code 100002 with the key "off_shelf_refresh". Then it finishes. Other screens post and check the same literals on their own. ProductRankFragment, for example, reloads its off-shelf list only when it sees 100002 together with OFF_SHELF_REFRESH. Nothing ties these numbers together except matching by hand, so a typo or a renumbering in one place silently breaks the handoff. I want one central holder of named codes. I could keep per-class constants instead, but that would copy the numbers again, so I'd rather have a single utility class that everyone imports.

In this file I replace both literals at both post sites with BSS_ACTIVITY_FINISH and BSS_GOOD_REFRESH. The data string stays as it is. The constants must keep the exact same numeric values, or else subscribers that have not been migrated yet stop matching. So I still need to find and convert every subscriber, such as the onEventComing handlers. A test should check that each constant equals its old literal. It should also check that adding or editing a product still refreshes the off-shelf list.